On the check-in detail screen, the toolbar's more-actions item is duplicated each time the check-in state updates while the screen is open. Each update stacks another copy of the menu. The toolbar should show exactly one more-actions item that reflects the current read-only state.

Inside the state-observing block, the code creates a fresh CheckInMenuProvider and calls requireActivity().addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. It does this on every emission. Tying it to the view lifecycle only removes providers when the view is destroyed, so every state change while the view is alive adds one more. That means duplicate menu items, and older providers that still hold a stale isReadOnly value.

I'll keep a reference to the current provider in a nullable field on the fragment. Before adding a new one, I'll remove the previous one with removeMenuProvider, then store and add the new one. Registering once and updating a mutable isReadOnly would also work, but it means changing the provider and invalidating the menu. Swapping providers keeps CheckInMenuProvider as it is. After the view is destroyed the field may still point at a provider the lifecycle already removed. Removing an already-removed provider is probably harmless, but that should be checked. A test should emit the state twice and assert that the toolbar has a single more-actions item matching the latest read-only flag.